The app's startup tests never check what happens when a user taps the splash advertisement. Tapping the ad on the start screen should open the campaign it advertises in the in-app web page, pointing at that campaign's detail address with the right page type. Nothing pins this down today, so a regression in the splash-ad link could ship unnoticed. A test should cover it.

The startup test class already drives the launcher entry point and checks the main tabs. It has no case for the splash advertisement's click. I plan to add one that marks the app as not on its first run, so the guide is skipped. It then launches StartActivity with a MAIN/LAUNCHER intent and clicks advertisement_img. The ad content probably arrives asynchronously from the test server, so a single click may land before the target is known. I wrap the click and the scan of started activities inside await and keep retrying until a MusicHtmlActivity intent appears.

StartActivity may also start other screens in between, such as the main activity after a timeout. So I drain every queued started intent with getNextStartedActivity and keep only the one whose component is MusicHtmlActivity, not just the first one. The test should then pin the "htmlurl" extra to end with the campaign detail path for campaign 1. I check only the suffix because the base address depends on the server. The "type" extra must be "2". This needs a new import of MusicHtmlActivity. The fixture server probably has to serve a splash ad for campaign 1, which still needs a look.